The video content wrapper that forwards its stored values into the player's render call uses field and parameter names that do not match what they hold. "enabled" actually carries the auto-pager flag, "expanded" the loading flag, "onLoad" the fold listener, and "onDismiss", "onBack" and "onSeek" are not what those callbacks do. Several of these share a type, so a mix-up would still compile, and the wrong names make it hard to check by eye that each value lands in the right slot. Please rename them to describe their real roles, with no change in behaviour.

Today this class takes the video, two booleans, a loaded callback, a tap handler, a bottom content lambda, a fold listener, two no-argument actions and an error-style callback, plus a changed mask. It stores them under names that drift from the constructor's own parameters. autoPagerEnable goes into enabled, loading into expanded, foldListener into onLoad, and onClick into onDismiss. Its invoke method forces bit 0 of the changed mask, runs it through u_2.u, and passes every field to PlayerContent.render in a fixed order. The behaviour is fine. The problem is that nothing in the names lets a reader confirm that order.

The risk is real. The two booleans share a type, three of the callbacks are l_2, and two are a_2, so swapping any pair would still compile. The comment above the render call already warns about this. I want each field, and each constructor parameter, to use the same name as the role it fills in render: auto-pager enable, loading, on-loaded, single tap, bottom content, fold listener, video dispose, video going to background, and video error. Once the names match, reading the render call means checking that each name lines up with its slot. I could add more comments instead, or reorder the fields to mirror render, but comments rot and the order is already correct. Renaming is the smallest change that makes the mapping self-evident.

The constructor signature keeps its order and types exactly. Only the parameter names change, so existing call sites compile as before, and the argument order into render stays untouched. I keep the local variables for the loaded callback and the background action and only repoint them to the renamed fields. The fields are public, so I still need to search for any code that reads them by their old names, such as enabled, onBack or onSeek on this class, and update it. The same kind of cleanup is happening in neighbouring small callback classes like DelegatingAction and ResetAction, so the style stays consistent.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. If render can be observed, I would construct the invoker with distinct booleans and distinct lambdas for each same-typed slot. Then I would check that each one arrives at the matching render parameter and that the changed value passed on still has bit 0 forced before u_2.u.